The server-tab test opens the operator's Server tab before a second player, Bob, has joined. So it does not cleanly show edits made from a tab opened while other clients are already connected. The scenario should have Bob online first, then the operator opens the tab, edits and saves, and every client is checked for the resync.

Right now the test boots the host through the private helper openServerTab. That helper opens settings with key.boykisser.open_settings and clicks Server. Only after that does the test run "join Bob". So the operator's tab is already showing, and ClientPayloadHandler has probably already taken in serverValues and the edit permission, before a second client exists. A join landing in the middle can also send or refresh payloads on its own. That blurs what "every client is resynced" actually proves, and it could disturb the open screen's state.

I'll boot the host, join Bob, and only then open settings and click Server, checking those two steps with ok(). This test seems to be the helper's only caller, so I'll inline those steps and drop openServerTab rather than add a join parameter to it. The assertions stay the same. canEdit() must be true and serverValues() must contain analyticsEndpoint once the tab is open, and then Save goes ahead. With Bob already connected, the later resync assertions should cover both clients.